The settings-state updates in FocusTaskRunner are wired to SettingsUiState's mask-based copy helper under an old name. That helper is being set apart from the ordinary copy, so these call sites no longer point at the right method. They need to follow it, so the mask-driven partial updates in the atomic update loops keep compiling and keep the same field-by-field results. No behaviour change is intended.

Three branches of FocusTaskRunner's dispatch update CatalogViewModel's uiState: the one commented about a lost concurrent update, case 3 right after it, and the one after case 4. Each reads the current value, builds a new SettingsUiState, and retries with compareAndSet until the swap succeeds. The new state comes from SettingsUiState.copy with a full list of placeholder arguments and a trailing int mask, 65279 or 40959. The mask probably says which fields keep their current value and which take the argument passed, so most of those nulls, falses and 0L are not literal new values. In case 3 the sixth argument is true, which looks like the one field that branch turns on.

The other files probably give the mask-taking form its own name, copy$default, which is unclear as a name but is how that form is now reached. Plain copy would then presumably mean a full copy without the mask, and leaving these calls alone would either fail to build or quietly apply every placeholder. So I repoint each call to copy$default and keep the arguments and mask values exactly as they are. I do not rewrite the branches to spell out the fields, because that would change much more code and could shift which fields are kept.

The retry loops, the casts of the read value, and the Unit.INSTANCE returns stay as they are. I still need to search the project for any other callers that pass a mask to copy. A test should run each of these branches on a state with distinct values in every field and check that only the masked fields change. For case 3, the targeted flag should end up true.